The abstract binding classes in app.binding have no inflate entry point, so screens like the favorites list cannot get a typed binding straight from a LayoutInflater. Each base binding should be inflatable directly with its own layout, the way generated bindings normally are.

RecyclerBaseBinding is an abstract ViewDataBinding that holds view references passed in through its constructor: the toolbar, the RecyclerView, and layouts such as rightLayout. Nothing in the class turns a LayoutInflater into an instance, so a caller has to get a binding some other way and cast it. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_favorite, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That matches the usual pattern for generated bindings, and it keeps the layout choice inside the binding class rather than in every caller. It means importing LayoutInflater, DataBindingUtil, and the app's R class.

The other base bindings need the same method with their own layouts. PdfItemBinding is a row, so its version takes a root and an attachToRoot flag. One thing still needs a check: inflateInternal only produces an instance if the data binding mapper knows activity_favorite and returns a RecyclerBaseBinding for it. Otherwise the cast fails or the call returns null. A test should inflate the layout and confirm that it returns a non-null RecyclerBaseBinding whose recycler view field is populated.